The common download dialog cannot take part in the download security check. The registry of page verdicts can now look up a download's verdict and deliver it to a callback on the main thread, but the dialog can't receive it, so a verdict that arrives after the dialog opens never appears in it. Separately, the chooser needs a dialog that downloads the original file rather than the market's copy. It should reuse the common dialog, adjust its task, and learn when the download actually starts, but the dialog's internals are closed to subclasses.

Today DownloadCommonDialog is a TaskObserver and a click listener, and it already has setSecurityResult, which I leave as it is. Nothing outside the dialog can hand it a verdict through a standard channel, though. UnsafePageRegistry.checkSecurity reports through a SecurityCallback with onSecurityResult(result, fromCache) and onDetach. So the simplest fix is for the dialog to implement that interface. onSecurityResult forwards to setSecurityResult(result, true), so a late answer refreshes the view the same way an explicit set does. fromCache makes no difference to the display, so I ignore it. onDetach has nothing to release yet and stays empty. A separate adapter object would also work, but the dialog already owns the result and the refresh, so an extra layer buys nothing.

The main edge case is that checkSecurity passes null when no verdict is known. I still need to check that setSecurityResult copes with null without crashing or wiping a verdict that was set earlier. Threading should be fine, because the registry posts to the main looper unless the caller is already on it or asks for sync. A sync call made off the main thread would reach the dialog off the UI thread, and callers should avoid that.

For the chooser's dialog, I make downloadInfo, started and startDownload protected. A subclass can then rewrite the task's url, size, referer and mime type, and fill in the package and display name. It can also override startDownload, record whether started was false beforehand, call super, and notify its callback only on the first real start. The guard that returns when downloadInfo is null or the download has already started stays, so repeat calls remain no-ops. Tests should pin down three things: a verdict delivered through onSecurityResult shows up in the dialog, a null verdict is tolerated, and a subclass sees exactly one start per dialog.